Workout query results put two columns into the wrong fields. The value stored in the column we treat as timezone is really the workout's data source, and the one we treat as average SpO2 is really maximum heart rate. Callers get mislabelled data, so both should land in correctly named fields.

Today `WorkoutQueryFunction` reads the column at `timezoneIndex` into `workout.timezone` and the column at `spo2AvgIndex` into `workout.avgSpo2`, each cast to int. Those columns do not hold what the names suggest: one is the data source and the other is the maximum heart rate. So anyone reading `timezone` or `avgSpo2` gets a plausible-looking int with the wrong meaning. The fix is to assign them to `workout.source` and `workout.maxHeartRate`. The workout type probably needs those fields added and the old ones removed or retired, and every consumer of `timezone` or `avgSpo2` still needs a look.

I keep the `(int)` casts and the truncation comment, since these are still int fields read through `getLong`. The index variables keep their old names for now. I should check how they are resolved, because if they look up columns by name, the lookup strings should be confirmed against the real schema. A test should insert a row with distinct known values in those two columns and assert that they come back in `source` and `maxHeartRate`, with the neighbouring fields left untouched.